The barcode scanning activity behind the API-key QR flow is built on a scanner view whose type and methods have unclear names (b.a.a.b.c, a(), b()). It should use the ZXing scanner view's readable API (startCamera, stopCamera, a handleResult callback returning the decoded text) and behave as before. The health settings test that scans an API key must keep proving the real path: a blank camera frame leaves the activity open, while a frame holding the key as a QR code returns RESULT_OK with the key and leads on to the overview. Without this, the scan flow has no meaningful test coverage.

Today the test builds CameraPreviewActivity, takes the first child of the content view as the scanner, reads a field called "camera" from it by reflection, and feeds two frames through the shadow camera's preview callback. The frames come from frame(text), which always makes a 640 by 480 NV21 buffer and, when text is given, draws a 300 pixel QR code at a fixed offset. That only works because the current scanner view exposes its camera directly and accepts a frame of exactly that size.

With the activity moving to ZXingScannerView, none of that holds. The camera is opened on a separate thread, and only afterwards does the view add its preview as a child, so right after setup() the preview may not be there yet and there is no "camera" field. The library keeps the camera inside a CameraWrapper in mCameraWrapper, and the preview callback is probably only registered once the preview is actually shown. Under Robolectric the surface holder has no Surface, so the surfaceChanged step a device would go through never brings the preview up.

So the test has to stand in for the device. I first register a back camera with ShadowCamera.addCameraInfo, orientation 90, so the library finds a camera to open. After building the activity I wait with the existing settle helper until the scanner has more than one child, which tells me the preview has been added. Then I take the CameraPreview at index 0, call surfaceCreated with its holder and showCameraPreview, and pull mCamera out of the wrapper. I prefer this over reaching further into library internals or stubbing the decoder, because it drives the same public preview methods the real lifecycle uses and leaves decoding to the library.

The frame must change too. The library probably decodes against the camera parameters' preview size, so a hard-coded 640 by 480 buffer may not match. frame now takes the camera, reads getParameters().getPreviewSize(), sizes the NV21 buffer as width times height times 3/2, and draws the QR code as a square whose side is half the smaller dimension, centred both ways. Centring matters: the activity locks portrait and the camera reports orientation 90, so the library likely rotates the data before decoding, and a centred square survives that rotation and any framing rectangle the library applies, where a fixed offset might not. Odd dimensions are harmless since integer division still keeps the code inside the buffer.

Alongside the test, the activity needs its imports of ZXingScannerView and Result, implements ZXingScannerView.ResultHandler, calls startCamera and stopCamera, and reads rawResult.getText() in handleResult. Any build or dependency setup pulling in the scanner library still needs a look, and the test needs the CameraPreview, CameraWrapper and ShadowCamera imports.

What the test should pin down stays as before: a white frame with no code leaves the activity running, a frame carrying the API key as a QR code finishes it with RESULT_OK, and the overview is the next activity started. The comment in the test should say why the preview is shown by hand, so nobody later mistakes it for redundant setup.